The derived update time on the air-quality model is wrong in two ways. A missing updatedAt shows up as a timestamp instead of no value, and a malformed updatedAt string crashes the app instead of giving no value. Both cases should give null.

Today the _updatedAt getter passes updatedAt straight to Joda's DateTime constructor and catches java.text.ParseException. Joda does not signal a bad string that way. It throws IllegalArgumentException, so the catch never fires and an unparseable updatedAt escapes from a plain property read. The null case is quieter. As far as I know, Joda treats a null instant as "now", so a missing updatedAt silently becomes the current time.

I'll return null up front when updatedAt is null, rather than relying on the constructor, and catch IllegalArgumentException instead of ParseException. That leaves the ParseException import unused, so it goes. I'd rather not catch a broad Exception, because it could hide unrelated failures. Tests should check three things: null gives null, a garbage string gives null without throwing, and a valid ISO timestamp gives the matching Date.